The "退出登录" confirmation on the settings screen still opens through the privacy dialog helper. Its title and buttons come from that helper's hidden defaults. It should use the app's general confirm dialog, with the tips title and cancel and confirm labels from string resources. Logout must still run only on confirm.

Right now the settings click handler calls PrivacyDialog.showConfirm. It passes a null title, null button texts, a row of false flags, LaunchLogoutAction in the confirm slot and the default mask 253. So what the user sees depends on defaults inside the privacy dialog. Other confirmations, such as the exclusive-listening toggle and the welcome screen's privacy refusal prompt, are moving to DialogHelperKt.showConfirmDialogForActivity. This screen should match them, so the privacy dialog is no longer used as a general confirm box.

I call showConfirmDialogForActivity and pass activitySetting's xb_tips, xb_cancel and xb_confirm strings. I pass -1f as the next argument, as the other call sites do; I think it means "use the default", but that is unclear. The cancel action is null and the confirm action is LaunchLogoutAction, so cancelling or dismissing never logs out. The PrivacyDialog import goes away. I still need to check that DialogHelperKt resolves in this file. A test should pin down that the title and both labels come from those resources, that confirm runs LaunchLogoutAction, and that cancel leaves the session logged in.